For male users, the bundle previews in the editor (halloween, fashion, hairstyle, christmas, love_bundle, world_cup_bundle, vibeinpink) produce image names that don't match any male drawable, so those previews come out wrong or empty. Each name should use the male drawable prefix for its category and a two-digit number, so hair with value 5 gives p_male_hair_05. The editor's bundle lookups, used both for the preview lists and for the unlocked-state and adapter setup, should also go through one shared path so every caller finds the same bundle.

Today MaleBundle.generateListOfPreviews walks ItemsRelations.categoriesOrderMale and builds names as "p_", the raw category key, "_", and the unpadded value. That never matches the male drawables, which use the prefix from ItemsRelations.nameOfMaleDrawables and a zero-padded number. The fix is to look up that prefix per category and pad the value to two digits. The existing behaviour stays: output follows categoriesOrderMale, and categories missing from it are skipped. I also want to check that every category in categoriesOrderMale has an entry in nameOfMaleDrawables. A missing one would interpolate null into the name. Values of 100 or more are not truncated by the padding, which is fine.

In EditorActivity, bundles are fetched by name in three places: the block that builds the seven bundle preview lists, the category-to-adapter setup around the grid with layer index -1, and the code filling FillUnlockedStatusHelper.listOfUnlockedStateMale. Each calls getBundleByName directly on bundlePacks. I'll route all of them through a single helper that takes bundlePacks and the name, rather than fix each call site, so the lookup rule lives in one place. Where that helper lives, and whether the old member or extension function is still used anywhere else, still needs a look. The nullable result must stay as it is: an absent bundle means the key gets no adapter and no unlocked list, and the existing null checks depend on that.

A test should pin generateListOfPreviews for hair with [5] to p_male_hair_05, check a value that is already two digits, and confirm the category order and the skipping of unknown categories. A lookup test should check that each of the seven names returns the same bundle as before and that an unknown name returns null.